The kids on-air player controls sometimes vanish too early. Each time they are shown, a 10-second auto-hide is queued. Older queued hides are never cancelled, so toggling the controls off and on lets an earlier hide fire while they are visible again. The controls should hide 10 seconds after the latest show.

In toggleControls, a hidden container (INVISIBLE or GONE) gets showControls() and then posts a fresh lambda to binding.root.handler with a 10000 ms delay. Each post is a new anonymous Runnable with no kept reference, so removeCallbacks cannot target it. A hide-then-show within 10 seconds leaves the first hide pending, and it cuts the new show short. When the handler is null because the view is detached, nothing is posted. That stays as it is.

I'll keep one Runnable as a field that calls hideControls(). Before posting, I'll call removeCallbacks with it so only one hide is ever queued. Using removeCallbacksAndMessages(null) would also wipe unrelated tasks on the view's handler, so removing only this task is the narrower fix. The same pattern needs applying to the other KidsOnairPlayerControls variants and to the Java KidsOnairControlsView, which keeps a hideTask reference so it can remove it. A test should show, hide, then show again, advance the looper past the first deadline, and assert the controls are still visible until 10 seconds after the second show.